The Chromecast button holder reads the "all features enabled" switch from a standalone top-level defaults class in the settings package. That switch is being moved as part of a wider reshuffle of feature and flag holders. The proxy has to follow it so the project still builds and the button appears under the same conditions as before.

Right now `CastProxy` leaves `button` null in three cases: in the layout editor, when `Defaults.Features.enableAll` is false, or when `AppSettings.ModuleChromecast.getBoolean(true)` is off. Otherwise it goes on to build the a_2 button. The switch is moving under `ActionMenuBuilder` as a nested `Defaults`. Other call sites are being moved off their old flag holders in the same sweep, for example the child-mode flag that now resolves through `app.runtime.Features`. So the import and the reference here have to change, or the file will no longer compile. I'm repointing the reference directly rather than leaving a forwarding alias in the old spot. An alias would keep two places that look like the source of the same switch.

The condition's logic and its order don't change. `isInEditMode()` still short-circuits first, so the editor never touches settings, and callers of `getButton()` still have to handle null. I still need to check that the relocated `enableAll` has the same value and initialisation as the old one, and find any other readers of the old holder. A test should pin that the button is null when the switch is false or the Chromecast module is off, and present when both are on.